Opening transfer targets from the default account currently breaks. That account has no currency, so the same-currency filter fails on it. Starting from the default account, the user should be offered every visible account other than itself, whatever its currency, so transfers from it work.

transferTargets walks each account group and keeps an account1 only if it is not written off, not hidden, not the source account, and its currency id equals the source account's currency id. For the default account, getCurrency() returns null, so calling getCurrencyId() on it fails. Even if it didn't fail, there is no currency to compare against. The intended behaviour is that the default account can transfer to an account in any currency. So when account.getCurrency() is null I skip the currency comparison and leave the other checks as they are. I could special-case the default account by id, but testing for a null currency states the real condition more directly. I still need to look at whether any candidate account1 can have a null currency. If one can, the comparison would fail for non-default sources too.

The method comment should say that any currency is allowed from the default account. Callers that build transfers from these targets probably need a look, since they may assume the source and target share a currency. A test should check three things: from the default account the result includes accounts of differing currencies, it excludes the default account itself and any hidden or written-off accounts, and for ordinary accounts only same-currency targets still appear.